The month salary statistics page cannot be used as things stand: the page binds figure names (income, monthMoney, baseMonthMoney, perkMoney, deductionMoney and others) and calls load and save actions that the month salary view model does not provide. The page should show the selected month's figures, recompute them for the chosen year and month, and save an edited perk or deduction amount, then refresh on the main thread.

StatisticsMonthSalaryModel holds MutableLiveData fields such as totalIncome, totalOvertimePay, totalDeduction, totalPerkPay, netSalary, averageSalary and totalWorkHours, and wires up the record, salary-info, perk and deduction DAOs in init. It offers no way to load a month or store an edited item. SalaryLoadTask is what fills those fields, and the deduction adapter already calls viewModel.saveDeduction with a success lambda and reads totalDeductions. I could rename every field to the names the page binds, but that means rewriting SalaryLoadTask and the adapters. Instead I add read-only getters under the page's names that return the existing LiveData instances, so bindings observe the very objects SalaryLoadTask posts to. The pairing is not by name (totalBaseMonthMoney reads totalDeduction, deductionMoney reads totalWorkHours); it follows what SalaryLoadTask stores in each field, which I still need to confirm there.

loadItem, savePerk and saveDeduction stay thin: each runs its work through launchOnIO, using SalaryLoadTask, SavePerkBeanLambda and DeductionUpdateTask, and savePerk and saveDeduction hand success to the callback helpers so it runs on the main thread. Those helpers probably already exist but need a look. In SalaryLoadTask I also drop the step that recomputes income from totalIncome.value minus totalOvertimePay.value, because postValue has not applied yet, so it reads stale values. A Robolectric test should open the page, wait for the figures to appear, save a deduction and check that totalOvertimePay equals averageSalary plus totalDeduction minus the deductions.